The "last listened" radios list and the favorites list each build their items with their own copy of the same loop. That loop resolves each id to a radio or webradio, skips unknown ids and keeps the order. Both lists should share one piece of logic so they cannot drift apart when the item format changes.

Right now RadiosDernieresFragment.getItems walks Utils.config.getLastRadiosIds(). For each id it calls Utils.datas.getRadioOrWebRadio. When that returns null it drops the id. Otherwise it builds an ITEM_DATA from the radio's id, logo id, name and isFicheAutorisee, passing the original radioId as the last argument. RadiosFavoritesFragment does the same thing over getRadiosFavoritesIds. I'm moving the loop into a package-private static helper on RadiosFavoritesFragment that takes the id list. Each fragment then passes in its own ids. I'm putting it there rather than on RadiosListFragment because only these two lists use this mapping, and I don't know what other subclasses of the base class expect. A separate utility class would be too much for one small method.

Behaviour has to stay the same: iteration order, nulls skipped silently, and the zeros passed in the third and fifth positions. With the loop gone, RadiosDernieresFragment no longer needs the ArrayList and Radio imports. A test should check that a mixed list of known and unknown ids gives back only the known radios, in their original order, with radioId carried through. An empty list should give an empty result.